ChoiceGroup loses track of things when elements are inserted or deleted. Per-element fonts stay at their old positions instead of moving with their elements. Inserting at exactly the selected index of an exclusive or popup group moves the selection to the new element instead of the one the user picked. After the native object is deleted, one native id is not reset, so the widget is probably not rebuilt cleanly. These should all behave as the Choice contract expects.

Today the delete path shifts stringEls and imageEls down and nulls the vacated tail slot, and insert grows those arrays. fontEls is never touched, so after delete(i) or insert(i, ...) every font at or past i belongs to the wrong element. I will shift fontEls the same way, guarded by fontEls != null and elementNum < fontEls.length. The array is probably allocated lazily and may be shorter than numOfEls. If the index is past its end, no font ever sat at or after that slot, so nothing needs to move. On delete I move the tail down and null the last slot. On insert I build an array one longer, with a null gap at elementNum.

For single-selection types the condition is elementNum < selectedIndex. Inserting exactly at selectedIndex therefore leaves the index in place, and it now points at the new element. Changing it to <= keeps the user's choice. The selectedIndex == -1 case on an empty choice still selects the first insert at 0.

The native-delete code zeroes itemGuiId and itemLabelGuiId but leaves extraItemGuiId stale. I will zero it too, so code that tests for a live native object sees it is gone.

Tests should insert at the selected index and check that getSelectedIndex follows the element. They should also check that a font set on an element survives inserts and deletes before it.